The custom serializer for ViewingDirection, along with its sibling surrogate-based serializers, is written against opaque types and calls. It implements `as.c_2`, keeps a `bs.e_2` descriptor, takes `cs.c_2` and `cs.d_2` parameters, and calls `zo.k_2.f`, `decoder.G` and `encoder.l`. Nobody can tell from reading it that it is a kotlinx.serialization serializer, or what each call does. We want these serializers to be written against the real kotlinx.serialization and Kotlin runtime API names. That makes them readable, reviewable and maintainable, and serialization behaviour must not change.

Today ViewingDirectionSerializer implements an interface called `as.c_2` parameterised on ViewingDirection. Its descriptor has type `bs.e_2`, taken from ViewingDirectionSurrogate's generated serializer. `deserialize` takes a `cs.c_2`, null-checks it with `zo.k_2.f`, and reads a surrogate through `decoder.G`. It then builds a ViewingDirection from pitch, roll and yaw. `serialize` takes a `cs.d_2`, null-checks both arguments, builds the surrogate in the same pitch, roll, yaw order, and writes it with `encoder.l`. From the surrounding usage, these map to KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter, decodeSerializableValue and encodeSerializableValue. The unclear names hide all of that.

My plan is a direct rename to the fully qualified kotlinx.serialization and kotlin.jvm.internal names. I keep the logic and the argument order exactly as they are. I won't restructure toward a different design, such as dropping the surrogate. The in-code comment stresses that both directions share the surrogate's shape, and that pitch/roll/yaw ordering must match on the round trip. Changing anything beyond names would risk swapping angles. Fully qualified names avoid touching the imports.

The same rename has to go through SubtitleTrackSerializer, DefaultAdConfigSerializer, DefaultSourceSerializer, DefaultImaAdBreakConfigSerializer and the others, so the set is consistent. I have to be careful with the raw `KSerializer` in DefaultSourceSerializer, whose bridging `serialize(Encoder, Object)` overload needs the new parameter type too. The one-way serializers keep throwing from `deserialize`. A test should pin down that a ViewingDirection with distinct pitch, roll and yaw survives an encode/decode round trip unchanged. Any existing tests on the other serializers probably still need a look.